The billing address binding still loads the street-address caret icon through the in-house `compat.CompatResources` helper. Other bindings are moving to AndroidX AppCompat for drawable loading. This one should do the same, so all screens resolve drawables one consistent way and the custom compat layer can be retired.

Today, when the selected country is the US or Canada, `BillingAddressBinding3` sets `streetAddressEndIcon` from `CompatResources.getDrawable(textLayoutStreetAddress.getContext(), R.drawable.ic_caret_down)`. Otherwise it leaves the icon unset. Sibling code is dropping this kind of wrapper. `AddressFormBinding3` swaps `DrawableResources` for `AppCompatResources`, and `TintHelper` now forwards to `ContextCompat` and `ResourceManagerInternal`. I'll follow the same pattern: import `androidx.appcompat.content.res.AppCompatResources` and call its `getDrawable` with the same context and resource id.

I could route this through `TintHelper.loadDrawable` instead. But `AddressFormBinding3`, which does the same caret job, calls `AppCompatResources` directly, so I'll match that for consistency. The `countryIsUsaOrCanada` condition and the dirty-flag bits stay as they are. Only where the drawable comes from changes. Before deleting the `compat` classes, other callers of `CompatResources` still need a look. A test should confirm the caret appears for US and Canada and is absent for other countries.